The argument checks in the frame class's match methods reject valid calls. The single-argument selectors 2 and 14 demand the screen class itself, though those procedures take a Bundle and a Throwable. The four-argument selectors 15 and 16 expect (screen, Component, String, …) when callers actually pass a Component, then a String event name, then further values. Real event and lifecycle calls therefore fail to dispatch. Each selector should accept exactly the argument types its procedure is written for.

Right now the match code treats the first argument of selectors 2, 14, 15 and 16 as the screen instance (`obj instanceof Screen3`), and in 15 and 16 it moves every later check one slot to the right. As a result, selector 2 rejects a Bundle, selector 14 rejects a Throwable, and selector 15 wants (Screen3, Component, String, String). Its real shape is (Component, String, String, Object[]). Selector 16 also requires a String in the third slot, which its procedure probably never gets. Callers pass the component as the first argument, not the screen, so these procedures can't be matched. I'll keep the existing style: check in argument order, fill each value slot only after its own check passes, and return -786431 upward by position. Only the types change. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, and then the third and fourth stored with no check, so its -786429 return goes away. I'll update the comment in 16 so it says both trailing arguments are unchecked.

Screen1, Screen4, Screen5 and Screen8 share the same mistake and need the same correction. The other screen frames probably do too and still need a look. Tests should check that a Bundle matches selector 2 and a Throwable matches 14. Selector 15 should accept (Component, String, String, Object[]) and reject a non-array fourth with -786428. Selector 16 should accept any third and fourth values. Each should return the right negative code when the first or second argument has the wrong type.